The shop checkout test, like the other payment flow tests, checks for the success screen straight after a single wait. The screen can start later, as the backend's answers arrive in real time, so the test can fail by chance. The check should wait for the screen and pass reliably.

Today, after the ledger balance reaches 12500.0, the test calls app.waitUntil { true } once and then asserts that startedScreens(checkout) contains "SuccessActivity2". That single wait only gives pending work one chance to run. If the navigation to the success screen happens after the balance changes but later than that one pass, the assertion sees no screen and fails, even though the flow works. The same pattern appears in the airtime, bill, ticket, school fees, donation, merchant and dashboard tests.

I want one shared helper next to startedScreens: a BackendRule extension that keeps polling with waitUntil until the named screen shows up. It should collect names across polls rather than looking only at the latest snapshot, probably because startedScreens may consume the started intents as it reads them. Most tests then change their import, and each replaces the two lines with a single assertion. This test should still confirm "SuccessActivity2" and the ledger narration.